The view-holder creation in NotesAdapter looks up the note row's child views into locals named view1 through view6 and then passes them positionally to NoteItemBinding. With names like these, nobody can tell which view is the title, the date or the menu button without checking the IDs against the layout. That makes the binding call easy to get wrong and hard to review. The locals should have names that say what each view is, and behaviour must stay exactly the same. LanguageAdapter has the same problem and is getting the same cleanup.

Right now onCreateViewHolder inflates layout 2131558581 and looks up six children one after another. Before each lookup it records that lookup's ID in missingId, and each lookup is nested under the previous non-null check. Only when all six are found does it build NoteItemBinding from the root ConstraintLayout and the six views, in order, and return a NotesViewHolder. The first two are plain Views. The next four are cast to TextView, TextView, ImageView and TextView. The locals are view1 to view6, so the order of the constructor arguments is the only clue to their meaning.

I'm renaming them to background, separator, contentText, dateText, menuButton and titleText. These names are my reading of each view's role: two plain views, then text, text, an image and text. They should still be checked against the layout's IDs and NoteItemBinding's parameter names. I'm keeping the nested-null structure, the missingId bookkeeping, the casts, the argument order and the ConstraintLayout root cast exactly as they are. The point is readability only, so restructuring would widen the change for no gain. LanguageAdapter gets the same treatment in the same style: flagImage, checkIcon, itemBackground, languageName.

Nothing outside these local scopes should reference the old names, but the build will confirm that. A test should inflate the note item and check that the binding's fields still point at the same view IDs. For example, the title field should hold 2131362684 and the date field 2131362665, so that a reordering by mistake would be caught.